The export routine in the project image editor that draws the page (title, divider, NOTE heading and numbered notes) creates its text and line paints under the names p, p2 and paint2. From those names you cannot tell which paint draws the title, which draws the notes and which draws the divider. That matters because the page height is measured with the same paints that later draw the page, so a mix-up shifts the layout. The paints should have names that say what each one draws. Rendering and page sizing must stay exactly as they are.

This method builds the exported page. It sets up a TextPaint at the title size, a second TextPaint at the note size, and a plain Paint whose stroke width is lineHeight converted from dp. The first TextPaint feeds the StaticLayout for projectName and is also reused for the "NOTE" heading drawn at contentHeight+120. The second TextPaint feeds every per-note StaticLayout, both in the loop that adds up mediaHeight and in the loop that draws the notes. The plain Paint draws only the divider, from the left margin to the logo's left edge.

The problem is only readability. With names like p, p2 and paint2, anyone checking whether the measuring pass and the drawing pass agree has to trace each declaration back to its setTextSize call. That agreement matters here. Both note loops build their StaticLayouts separately, and the height reserved for each note is its wrapped height plus 10. If the note loop ever used the title paint, or the measuring loop used a different paint from the drawing loop, text would overflow or leave gaps.

I will rename them to titlePaint, notePaint and linePaint. I considered naming the first one after both of its uses, since it also draws the "NOTE" heading. But that heading is really title-styled text, so titlePaint reads correctly at that call site. I also considered having both note loops share one paint-building helper, or caching the note StaticLayouts so they are not built twice. Either would be a real refactor that changes structure. The goal here is clearer names with no change in behaviour, so I am leaving the duplicated StaticLayout construction as it is. mPaint is declared nearby, but its uses are outside the part I am editing, so I am not touching it. Its name is vague too, though, and it probably deserves the same treatment later.

Because these are locals, every reference sits inside this one method. I need to update the two StaticLayout constructions for notes, the title StaticLayout, the drawLine call and the drawText call for "NOTE". The declarations keep the same flags, colours, styles and sizes: Color.BLACK, Paint.Style.FILL, sp2px(titleSize) and sp2px(noteSize), plus the dip2px stroke width. Nothing else in the project can refer to these names, so no other file needs to change. I still need to search the method for any stray p, p2 or paint2 I might miss, because a leftover reference would simply fail to compile. The compiler catches that, but a careful search is quicker.

There are two edge cases. The first is that the note loops must end up with the same paint in both places. If one loop received titlePaint by mistake, it would still compile but produce the wrong height, so I will check both call sites against each other. The second is the "NOTE" heading: it has to keep the title-sized paint so its baseline offset still looks right.

As for testing, I expect the exported bitmap to be identical to what it was before. A useful check renders a page with a wrapping project name and several notes, including one long enough to span multiple lines, then compares the bitmap dimensions and pixels against the previous output. That pins down both the computed page height and the drawing positions. If pixel comparison is impractical in this project, at least confirming that the output height matches for a fixed set of notes would catch a swapped paint.